The channel preparation job workers build their WorkManager input payload in a local variable named `ubdateProfile`. The name is misspelled and has nothing to do with profiles, which misleads readers. The variable should get an accurate name in both worker classes without any change in behavior.

In ChannelPreparationJobWorker, the scheduling code builds a Data object with Data.Builder and puts the broadcast type under the "TYPE" key. It then passes that object to setInputData on a request constrained to NetworkType.CONNECTED. The local variable holding this Data is called `ubdateProfile`. That looks like a typo for "updateProfile", and even spelled correctly it says nothing about the object, which is only the worker's input payload. ChannelPreparationTrackerJobWorker.startDownloadingChannelByType has the same pattern and the same name, so I'll rename it to `inputData` in both places.

This is a rename of a local variable only. The keys, values, constraints and enqueue calls stay the same. The variable is method-local, so no callers or other files depend on its name. I only have to change the declaration and the single setInputData use in each class. No new test is needed. If a scheduling test already exists, it should still see the same "TYPE" input data on the enqueued request.